The add-mode screen state now reports whether any row is selected rather than whether text is being typed, and the search rows are exposed as the plain row list. The add-mode tests still use the old state shape, so they no longer build. Their coverage is also thin. They only check typing a query and adding new or known products. Nothing covers what happens to a product that is already in the list, or whether the quick refine bar actually saves a description, quantity and emoji. Both are everyday paths that need to stay working.

Right now the test fixture signs in and creates a list. It seeds Milk with an empty added timestamp, so Milk is always a known product outside the list. It also seeds Milk's emoji suggestion and waits until the screen's checked items are non-null. The first test reads the search rows from the screen state's firstPageItems. That field no longer exists: the screen state names it items, and its flag is now isSelected, which is computed from the selection store instead of a fixed flow. So the test has to read items. Its assertions stay the same: a new "mil" row comes first, then Milk with 🥛.

For the new scenarios, Milk has to start inside the list. I will give the fixture an optional added timestamp that defaults to null and pass it into the FsProduct. The existing tests call it without arguments, so they keep the old setup. The new tests pass a value so Milk begins as added. I prefer this to a second fixture because the list, membership, emoji suggestion and view-model wiring are all identical.

There is a timing problem. The emoji suggestion is written after the product. Until it syncs, the stored Milk may have no pickedEmoji. A test that then rewrites Milk could race with that sync. I will make the fixture also wait until the stored Milk has a picked emoji, using the helper that reads the product back by name (stored, which the other tests already seem to use). Every test then starts from a settled product.

Both new tests type a query and look up Milk among the rows, so I will add a small helper for that. It sets the text and waits until vm.items contains a row with the given product name. The first test covers an item already in the list. Adding it is expected to check it off, so the stored addedAt becomes null and removedAt is set. No refine form should open. Adding it again should put it back. The subtle part is the second add. I must wait until the row itself shows isAdded == false. Otherwise I would pass a stale row that still looks added, and the view model would check it off a second time rather than re-add it. After the re-add, the stored addedAt must be non-null, and the checked items must list Milk exactly once.

The second test covers the quick refine bar. Calling removeItem on the in-list Milk should open a PelbeVikState form. I will fill its fields with PelbeVikFieldSetter. From what the test expects, index 0 is probably the description, 1 the quantity and 2 the emoji. I will set "oat", "2" and "🌾", then launch RefineProductCoroutine in the view model scope, as the screen would.

The test should pin down that the stored Milk ends up with description "oat", emoji "🌾" and quantity "2", and that the refining state is cleared afterwards. I wait on the description and emoji together, then assert the quantity. A partial save would otherwise pass by luck. Nothing in production code changes for these tests. They only depend on the renamed state fields.